Startup crashes with an unhelpful exception when ORKBOX_RUNTIMES is set but yields no runtime names and ORKBOX_DEFAULT_RUNTIME is unset. The server should still start, falling back to the Docker runtime as the default. Separately, the Docker config field holding ORKBOX_DOCKER_RUNTIME is named `runtime`, which is easy to confuse with orkbox's own runtimes and should read clearly as the container runtime.

Today the default runtime is computed as `source.str("ORKBOX_DEFAULT_RUNTIME") ?: runtimes.first()`. The `?: setOf(RUNTIME_DOCKER)` fallback only applies when `source.list` returns null. If the variable is present but parses to an empty list, which probably happens with an empty or separator-only value, `runtimes` is an empty set. Then `first()` throws NoSuchElementException during config loading and nothing useful is reported. I want `firstOrNull()`, falling back to `RUNTIME_DOCKER`, so the default still resolves to something sensible. I'm keeping the rest of the chain as it is so an explicit ORKBOX_DEFAULT_RUNTIME still wins. Whether the empty `runtimes` set itself should be rejected or defaulted is worth a look in the validation that probably follows construction. A test should load config with ORKBOX_RUNTIMES empty and no default set, and assert that loading doesn't throw and the default is docker.

In the Docker sub-config, the field fed from ORKBOX_DOCKER_RUNTIME is called `runtime`. That clashes with the top-level notion of runtimes, so I'm renaming it `containerRuntime`. The environment variable name stays the same. Every reader of the old field, probably wherever `docker run --runtime` is built, has to follow the rename. This is part of a broader naming cleanup that also touches RuntimeInfo's fields.